Logging across the app goes through a class named `e_2` with methods `a` and `b`. The names are unclear, so nobody can tell a call's log level. Every call should use the xlog library's readable API with explicit levels. Messages must stay the same, and the guide-picture "already cached" message should log at debug.

In this login screen, when the guide picture from the config is not yet cached, the code downloads it through `ImageSaver.downloadImage`. When it is cached, it logs "文件已存在于缓存：" plus the image URL through `e_2.b`. The class and method names say nothing about severity, which makes logs hard to reason about. I will switch the import to `com.elvishew.xlog.XLog` and call `XLog.d` with the same message text. I am using the library's own facade rather than adding another wrapper, because the wrapper is what obscures intent.

The same swap applies to other files. `StartActivity` has the identical cache message. The router action classes and `DispatchActivity` mostly call `e_2.a`, and those become `XLog.i`. The exception is `GeoCollectionAction`, whose two-argument call with `TAG` becomes `XLog.d`. `ActivityTracker` calls `e_2.b`, and those become `XLog.d`. Further files still need a look, so that no stray `e_2` import remains and the build still compiles.

A test should pin down three things. The cache-hit branch still emits the same message at debug level. The download branch is unaffected. No references to `e_2` are left.